The test helper that sends HTTP requests to the replacement server can only return a parsed JSON object and fails outright on any error status. Tests also need the status code of a reply, including 401 and other failures, plus the raw body text or bytes, for example to decode a served avatar image. Each test class currently keeps its own copy of the connection code, and this helper should serve all of them.

Today `http` in AppDriver opens an HttpURLConnection, sets the method and the token, writes an optional body, and reads `getInputStream()` into a buffer of 4096 bytes. It then parses the text with `JSONObject.fromObject`. When the server answers with a status of 400 or above, `getInputStream()` throws, so a test cannot assert a 401 after logout. Non-JSON replies such as a PNG or an HTML page cannot be returned at all. LookupTest probably works around this with its own `request`/`connect` pair, and ProfileTest probably has something similar, because both already reach for a status and a body or bytes.

I will give AppDriver one `request` that returns a small holder with the status, the body as a UTF-8 string, and the raw bytes. It takes the input stream below 400 and the error stream otherwise. `getErrorStream()` can be null, so I guard against that and return an empty body. `http` stays as a thin wrapper that parses the body, so existing JSON callers keep working. After that, ProfileTest and LookupTest can drop their private HTTP code and imports, and `status` and `page` can delegate to `request`. The tests should pin down three things: a 401 is reported as a status instead of an exception, the image bytes decode intact, and a JSON body still parses through `http`.